The load-more scroll listeners in the image gallery fragment store the adapter's item count in a variable called lastVisiblePosition and the last visible position in one called itemCount. The pagination check works, but the names say the opposite of what the values are, so anyone reading or tuning the prefetch condition is likely to misread it. The same mix-up appears in other fragments' pagination code. I want the names to match their values, consistently everywhere, with load-more behaviour unchanged.

Both scroll listeners in this fragment, the main gallery list and the thumbnail strip, do the same thing in onScrollStateChanged. They write layoutManager.getItemCount() into the field lastVisiblePosition and findLastVisibleItemPosition() into a local called itemCount. They then request the next page when lastVisiblePosition <= itemCount + prefetchThreshold, provided lastPage is false, the network is available and loadingMore is not set. The comparison is correct: it fires once the total count is within prefetchThreshold of the last visible index. But it reads backwards, because each name describes the other value.

I'll swap the names rather than touch the comparison. The item count goes into a field named totalItemCount, and the last visible index becomes a local lastVisiblePosition. The condition then reads totalItemCount <= lastVisiblePosition + prefetchThreshold, which is the same expression with honest names. I keep the count as a field, as the old one was, instead of making both values locals. Other code in the class might read that field, and I still need to check whether anything besides these two listeners used the old lastVisiblePosition field. The local lastVisiblePosition shadows nothing once the field is renamed. CustomSectionFragment3 and ContestTabFragment have the same swapped naming, so I'll apply the same rename there so the pattern stays uniform.

Nothing should behave differently, so a test should pin down the existing trigger. With lastPage false, the network up and loadingMore false, it should fire exactly when the item count is at most the last visible position plus prefetchThreshold. It should not fire one item past that boundary, and it should stay quiet when loadingMore or lastPage is true. That holds for both the main and thumbnail listeners. One case to keep in mind is an empty or not-yet-laid-out list, where findLastVisibleItemPosition() probably returns -1. The threshold arithmetic is unchanged there, so whatever happens now should stay the same.